Visibility calls in the live-room animation and help code pass raw integers such as 8 and 0, and comments have to explain what those numbers mean. Readers should see the intended visibility state directly, so the code is easier to read and less error-prone to change.

Right now RecommendExitListener.onAnimationEnd hides popupLayout with setVisibility(8), and a comment notes that 8 is View.GONE. Only after that does it remove the card from the container and start the button wobble. The same magic numbers appear elsewhere: dismiss listeners, lottery hide tasks, the image-load listener, and the runnables that show and hide the title, skin panel and VR buttons. Swapping in the named View.GONE and View.VISIBLE constants changes nothing at runtime, because they hold the same values. What it does is make each comment's "8 is GONE" explanation unnecessary.

In this file I need to import android.view.View and trim the comment so it keeps only the meaningful note about ordering, that the card is hidden and removed before the wobble. The other files need the same treatment, with imports added where View isn't imported yet. I don't expect tests to be needed beyond confirming that everything compiles, since behavior stays the same.